When duplicate prevention runs with the prefix option turned on and the user supplies an explicit `upn` value, the prefix checked for duplicates has no trailing "@". It is treated differently from the prefix built from UserPrincipalName. Both paths should produce the same "name@" form so duplicate detection matches consistently.

In the UPN handler, when uiInputs has "UserPrincipalName" and details has PREFIXES_FOR_DUPLICATION set, inputValue comes from one of two sources. If "upn" is present, it is the raw upn string. Otherwise it is the local part of UserPrincipalName followed by "@". So the fallback yields something like "jdoe@", while an explicit upn yields just "jdoe". A prefix comparison on "jdoe" would also match "jdoe2@…" or "jdoeX@…", giving false duplicate hits. The non-prefix branch already joins upn with "@" and the domain, so it treats upn as a bare local part. That confirms "@" is missing only in the prefix branch.

The fix is to append "@" to the upn in the prefix branch, which brings it in line with the fallback. Nothing else needs to change. If a caller ever sends upn already containing "@", it would end up doubled, but the other branch makes the same assumption, so I'll keep upn as a local part. A test should check that both the upn path and the fallback path produce "name@" for the prefix case.